The preference wrapper's setter is called `putString2`. The odd suffix suggests that a plain `putString` is missing or that a second variant exists, which confuses anyone reading callers like the menu, login handling, the splash screen and the tests. The setter should be called simply `putString`, alongside the existing getter. Every place that stores the home flag, the login uid/key, or the base URL should then read naturally. Behaviour must stay exactly as it is: each write is still committed synchronously.

PreferenceStore has a getter and a setter named `putString2`. The setter writes through `prefs.edit().putString(key, value).commit()`, and its comment notes that commit() writes synchronously before returning. Nothing in the name's "2" says what sets it apart. The callers use it for "home" ("1"/"0"), "TX_Uid" and "TX_key" (set at login, blanked at logout), and "idname" (the base URL stored at startup). Other screens and the menu read those back, for example testing TX_Uid against "".

I'm renaming the method in place rather than adding a `putString` that forwards to `putString2`. A forwarding alias would leave two names for one operation, and the odd name would linger. The body stays untouched, so the synchronous commit is kept. Code that reads TX_Uid right after logout, such as the menu's check of TX_Uid against "" before opening LoginActivity, sees the same timing it does today. Before settling on the name I'll check that PreferenceStore has no existing `putString` overload with the same (String, String) signature.

Every caller has to move in the same change or the build breaks. That covers MenuActivity's home/logout/onCreate paths, LoginResponseHandler, the fragment's logout handler, StartActivity, and the test helpers in ShopTestCase, MenuTest and AccountTest. A project-wide search for `putString2` should come back empty afterwards. The existing tests exercise login, logout and the "idname" switch to a 404 server, so their passing unchanged is the main check. No new assertion is needed beyond compiling against the new name.